The method in MessageActivity that loads the user's messages is named requestOrderDetail, which is misleading: it fetches the message list, not order details. It should be renamed so its name matches what it does. This helps later readers and keeps it from being mistaken for order-related code.

In MessageActivity, onCreate calls requestOrderDetail once after initView and initEvent. The OnRefreshListener calls it again on pull-to-refresh. Its Javadoc says it gets messages, and it sends a request with an empty parameter map and request code 1, handled in dataBack. So the name probably comes from an order screen and was never updated. The behaviour is fine; only the name is wrong. I'm renaming it to requestMessageList and updating both call sites in this class. I'm leaving the request code, the loading call and the dataBack routing alone, so nothing functional changes.

The method is public, so other classes might call it by the old name. I still need to search the project for outside references and update them, or the build will break. No new test is needed. Pull-to-refresh and the first load should still reach the same request and fill the list as before.